The UI tests press buttons and list items by calling performClick directly. That skips the touch pipeline a real user goes through, so a view that is hidden, disabled, covered by another view or fed the wrong touch events can still pass. The tests should drive taps the way a user's finger does.

Right now the crop test calls performClick on the crop button in the bar, on the ratio item at adapter position 1, and on crop_done. The same pattern runs through the sticker store, PIP download, brush, longpic and start tests. performClick fires the listener no matter whether the view can actually take a touch. So these tests only prove that a listener exists, not that a user could trigger it. I want one shared helper in UserSteps that taps the view through real touch events. The crop test already uses UserSteps for idle and open.

A shared helper keeps every test consistent and puts the event logic in one place. Fixing each call site by hand would scatter that logic. The helper may throw checked exceptions, which is probably why StartJobTest's method now declares throws Exception. Files that do not yet import UserSteps need the import. The recycler item views have to be laid out before they are tapped. Each test should still assert the same outcomes as before: the request code, RESULT_OK, and the started intents.